The 盘盈 inbound manager reads the shared state of its base manager (barcode text, device type, model name, RFID, codeS, equipment id, waybill and previous-warehouse fields, and the model) through explicit Java-style getter calls. Sibling managers are moving to plain property access, and the base manager's accessors are expected to become Kotlin properties. Once that happens, calls like getBarCodeText() will no longer compile. The manager should read the same values through property access so it keeps building, matches its siblings, and behaves exactly as before.

Right now this manager reaches into its base class with calls such as getBarCodeDeviceType(), getPrevWarehouseName(), getBarCodeText(), getMModel(), getBarCodeModelName(), getRukuTypeEnum(), getWaybillId(), getWaybillTypeEnum(), getPrevWarehouseId(), getCodeS(), getRfidText() and getBarcodeEquipId(). Kotlin accepts these only while the accessors are Java getters. Some sibling managers, such as the 追溯 ones, already read barCodeText, mModel and barCodeDeviceType as properties. So both styles compile today, and the mix is just inconsistent.

The need comes from the base manager's direction. If its accessors become Kotlin properties, which the sibling changes suggest, Kotlin code can no longer call the synthetic getX() form. This class would then fail to build. Property syntax works in both cases, because Kotlin maps a Java getter getFoo to foo and a Kotlin property is read as foo. Switching now removes the dependency on how the base class declares its accessors.

I could instead add explicit getter functions back on the base to keep the old call sites working. That would leave two ways to read the same value and push against the sibling managers. Converting the call sites is mechanical and keeps this file in line with the others. The mapping needs care: getMModel becomes mModel, getCodeS becomes codeS, and getBarcodeEquipId becomes barcodeEquipId, with a lowercase c unlike barCodeText. Each name has to match the real property on the base class exactly, so I'll check them there. getWaybillTitle() belongs to this class and is an ordinary function that other code may call, so it stays a function call. createSnGroup and createModelChildGroup calls also stay as they are.

Behaviour must not move at all. The title is still "盘盈入库" when prevWarehouseName is empty, and otherwise carries the previous warehouse name. That title is also the group key in insertToPage. A non-unique barcode still returns before any group is created. createSnGroup still returns an existing group with the same title without adding it, and only insertToPage adds a new group to mModel.groups. The dialog still gets the device type, and its callback still runs insertToPage and handleComplete. Nullability deserves a look. If the base properties gain Kotlin nullable types, assignments into the group and barcode objects must still type-check, and isUniqueBarcode must still accept barCodeText. Any mismatch would show up at compile time, not at runtime.

The same conversion applies to PanYingRukuWcManager and the two 追溯 managers, which use the same getter calls. In the 追溯 ones the ice-list element type loses its nullable marker, so the `it?.id` and `it?.amount` accesses there become plain accesses. Other files that call base getters probably need the same treatment, and a project-wide search for the old getter names should find them.

A test should pin the observable behaviour, not the syntax. With an empty previous-warehouse name, the group title is 盘盈入库. With a name set, the title includes it, and a second barcode under the same name lands in the same group. A repeated barcode adds nothing. A new barcode record carries the barcode text, codeS, RFID, equip id and the chosen state. A new group carries the ruku type, waybill id and enum, the previous-warehouse id and the "无" serial.